Resource lookups in the app go through two near-identical helper classes, AppUtils and AppUtils2, and AppUtils2 itself offers parallel pairs such as getDrawable and getDrawable2, and getColor and getColor2. The test card, modify test and word detail screens mix these, so it is unclear which helper is canonical. We want every screen to call the one AppUtils helper with its plain method names, and no screen to look any different. The green and red answer badges, the grey analysis text and the toolbar button must render as they do now.

Today the test card activity builds its result view with AppUtils2. The analysis label is coloured through AppUtils2.getColor2(R.color.text_color_666) on a ForegroundColorSpan that covers only the analysis text after the label. Each of the five option badges, orderOne through orderFive, gets its background from AppUtils2.getDrawable2, picking shape_solid_circle_green_bg when result is true and shape_solid_circle_red_bg otherwise. The modify test card activity does the same with its flag variable. The modify test activity already uses the unsuffixed getDrawable, getColor, dpToPx and getMainHandler on AppUtils2. So the same class exposes both getDrawable and getDrawable2, and call sites pick between them with no visible reason.

The need is consolidation, not a bug fix. Two helper classes with overlapping methods, plus suffixed twins inside one of them, make it easy to reach for the wrong one. They also block tidying the helpers later. I want AppUtils to be the single entry point, and callers to use getColor, getDrawable, getDimensionPixelSize, dpToPx, getMainHandler and getAppContext by their plain names.

I could leave AppUtils2 in place and make it delegate. Or I could keep the suffixed names and only swap the import. Either way the confusing surface stays, so I will instead change the import in each affected file to app.util.AppUtils and rewrite the calls. In this file that means one getColor2 call and ten getDrawable2 calls, two per badge. The arguments stay the same resource ids, so the only thing that can change is which method resolves them. I keep setBackgroundDrawable as it is, even though it is deprecated. Moving to setBackground is a separate concern and would widen the change.

The edge I care about is equivalence. getColor2 and getDrawable2 on AppUtils2 should return the same things as getColor and getDrawable on AppUtils, including the theme and context the resources are resolved against. I still need to read both implementations and confirm that. If one used the application context and the other an activity context, theme-dependent drawables could differ. The same goes for getDimensionPixelSize2 in the word detail screen, which feeds the video thumbnail corner radius. getAppContext passed to AnswerRecordDao must still return the application context, and getMainHandler must still post to the main looper, because the right panel toggle in the modify test activity is delayed through it.

Beyond this activity, the modify test card activity, the modify test activity and the word detail activity need the same import and call rewrite. Other files probably still reference AppUtils2 and need a project-wide search. Each must compile against methods that actually exist on AppUtils. Whether AppUtils2 can then be deleted depends on whether anything else still uses it, which needs a look. I won't remove it until that search is clean.

A test should check that after answers are shown, each order badge has the green circle for a right answer and the red circle for a wrong one, for all five positions. It should also check that the analysis span carries text_color_666 and covers exactly from the last index of the analysis text to its end. For the modify test screen, a check that the submit button keeps its white text, its corner background and its 45 by 25 dp size would catch any mismatch in the dimension or dp helpers.